Every adapter built on ModuleAdpaer casts each result of getViewHolder to the view type it wants, such as TextView, ImageView or ImageButton. This repeats the same boilerplate in every getView. In the shop car adapter and its sibling adapters, each lookup should read as a plain assignment to the declared view type, and row binding should behave exactly as it does now.

Right now getView in ShopCarAdapter inflates shop_car_item when it has no view to recycle. It then fetches name, price, check, delete, icon, changenum_left, changenum_right and product_et_num through getViewHolder, and casts each result. Because the variable's declared type already states what the call site expects, the cast only adds noise. The same pattern repeats in StoreListAdapter, ShopDetailGroupAdapter, ShopGoodsDetailAdapter, RoundTaskAdapter, RoundTaskClassifyAdapter and TaskClassifyAdapter. I plan to make getViewHolder in ModuleAdpaer generic so the compiler infers the return type from the assignment target. After that, I drop the casts in every adapter together, so no call site is left mismatched.

This does not change behaviour. The helper's generic return still performs an unchecked cast, so an id that maps to the wrong widget type still fails at runtime with a ClassCastException, as it does today. The failure simply surfaces at the assignment. If any caller passes the result straight into a method without assigning it, inference may pick a different type, so those callers still need a look. Tests should confirm that each row binds its name, price, image and count exactly as before, and that recycled views still resolve their cached children.